The sign-in manager cannot yet carry the sign-in on its own. The code that handles the backend's replies expects it to hold the app settings from connection, the channel to the backend, the theme, analytics ids, a profile picked early and the text of a refusal, but it has no home for these. It also cannot send a message to the backend, put a question to it and get the reply, or continue once the app version is accepted. That step should sign in with a permit saved from an earlier run, or ask for the sign-in screen when there is none.

Today AuthManager is a plain final class with initialize(), listener registration and state changes. The reply handler already reads settings and channel.get() from it. It also treats its session as a Presenter, and in the signed-in branch as a BaseActor. So the manager has to hold that state itself: the StartupInfo settings, a theme applier, analytics ids, a pending profile, a denial message and details, and an atomic reference to the MessageChannel. I also make it extend actors.BaseActor so it sits with the other actors. Once the session is no longer typed as a Presenter, the handler needs explicit casts to Presenter and BaseActor. I still need to check those casts against how the session is set.

For asking the backend, the code suggests using the Presenter's communicator directly. That would tie the sign-in code to the presentation layer. Instead I give AuthManager a small Requester interface. Presenter implements it by returning communicator.sendMessageSingle(message) without moving to the UI scheduler, and request() casts the session to it. The catch is that a session that is not a Requester fails at the cast. Plain sends go through the channel. When no channel is set, the message is dropped with a warning instead of failing, because replies and retries can arrive before the connection exists or after it is gone.

proceed() runs once the version is accepted. With an authPermitId it calls signIn(); without one it moves to SignInRequired. signIn() first sets SigningIn so listeners see it before any reply, then sends a SignInRequest with the permit, profileId and sessionId. Tests should cover both branches of proceed(). They should check that SigningIn is reported before the request goes out, and that the request carries exactly those three ids. They should also check that sending with no channel logs and does not throw, and that request() hands back the Presenter's reply, or an empty result when there is none.